The bindView parameters in the message list view holders are named paramInt and paramView, which say nothing about what they hold. Readers of the row binding logic, such as the divider colour check, must guess what these values mean. Meaningful names would make the holders easier to read and maintain.

In MessageSysTypeListViewHolder, bindView takes paramInt, the item, and paramView. paramInt is the row's index, and it is compared with this.position to choose between the divider colour and white for lineView. paramView is the row's view. The names hide both roles. I will rename them to index and convertView, the usual adapter terms. The comparison becomes index == this.position, and its logic stays exactly the same.

This is a rename only. The method still overrides ViewHolder.bindView with the same types, so callers and the override are unaffected. The same naming appears in the sibling holders (assistant, consultation, notice and group), so I will rename them consistently there too, including the index == 0 checks for topLine. No behaviour changes, so there is nothing new to test. A build, plus a check that rows still bind and the divider still shows on the matching position, is enough.